When an address is updated by its description, the copy shared to the remote store should be the full stored row. Today it appears to carry only the core fields and the new clearance, so stored details such as latitude are probably lost. Peers need the complete record.

The apostrophe test inserts "Captain's Bar" in Ghana, updates it by description to clearance 2, and then checks only the clearance on the remote copy under this install's uuid. That passes even if the shared record has lost everything else. In the database, the row found for the update is probably rebuilt from a few columns through setters such as setCountry and setDivision. Columns like latitude, longitude, accuracy, email and the versions are likely never read back, so the shared record would carry blanks for them. The fix belongs in the database: copy the other stored columns onto the found record before the setters run, so hash0 is built over them too.

In the test, I give the bar a latitude of 5.6 before inserting it. Then I assert clearance and latitude together as one string, "2 5.6", so a failure shows both values. The name's apostrophe still has to round-trip through the underscore escaping, and countMatches should still give 1 and 3.